Converting a string map to and from a Bundle is done two different ways across the app: some callers use the `BundleMaps` object's static-style helpers, others use `toBundle()` extensions. The outcome wanted is one consistent Kotlin-idiomatic API in `extensions` that every caller uses, so the duplicate path can go away.

Right now DeepLinkParser imports `extensions.BundleMaps` and calls `BundleMaps.fromMap(map)` to build the PAYMENT_PARAMS extra. Other call sites do the same thing differently. ShowcaseActivity, PushHandler, P2pFragment and the barcode scanner also go through `BundleMaps`. MobileActivity and TransferParamsBundle call a `toBundle()` extension. For the reverse direction, some readers use `BundleMaps.toMap`, while MobileActivity already imports `extensions.toMap`. Two spellings for one conversion is the inconsistency I want gone. I'm settling on a top-level `fromMap` function plus a `Bundle.toMap()` extension in `extensions`, and retiring both the object wrapper and `toBundle()`.

In this file the change is small. I switch the import to `extensions.fromMap` and call `fromMap(map)` directly. The intent action and the pattern id are untouched. Every other caller listed above needs the same rename. I still need to check the callers I haven't covered. A test should confirm that a map put through `fromMap` and read back with `toMap()` round-trips unchanged, and that the deep-link intent still carries the params under the same extra key.